The goods editing screen sets its option styling with bare numeric resource IDs, for example 2131165289 and 2131034151. The same habit appears in the rich text editor, several data-binding classes and the click listeners. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens these calls silently pick up the wrong drawable, colour or string, or crash. The styling should refer to its resources by name so it stays correct across builds, and nobody should have to look up what a number means.

Today `updateOptionStyle` switches between two states: type "1" highlights the label option, and type "3" highlights the temp-label option. Any other value, null included, does nothing. The highlighted side gets a checked background, a theme text colour on both texts, and a tick image. The other side has its background and image cleared with 0, a primary text colour, and the literal grey -5523252 for its description. The input toggle method next to it does the same kind of work. When `optionTwo` is checked it applies a bordered background with a divider tint and disables the input. Otherwise it applies a corner-border background, clears the tint and re-enables the input. Every resource in both methods is passed as a raw integer.

The trouble is that nothing ties those integers to real resources. The compiler cannot check them, and a reader has no way to know what 2131034144 is. If the generated resource table renumbers, the screen shows the wrong colour or drawable with no error at build time. The fix is to use the generated `R` constants. Going by the IDs these calls already use, the names are `R.drawable.shape_checked_blue`, `R.drawable.ic_common_select`, `R.drawable.gray_border_bg`, `R.drawable.corner_border_gray_bg`, `R.color.colorTextTheme`, `R.color.textColorPrimary` and `R.color.divider_light`. I'll keep the logic exactly as it is, with the same branches, the same order of calls and the same enabled flags. This is a naming change only, not a behaviour change.

I could also turn -5523252 and the 0 arguments into resources, but I'm leaving them alone. 0 is the documented way to clear a background or image, and the grey literal is an ARGB value rather than a resource ID, so it isn't exposed to renumbering. Changing it would mean picking or adding a colour resource, which is a separate decision. Likewise I won't refactor the two mirrored branches into a helper. That would widen the change beyond its purpose.

The same replacement has to happen wherever raw IDs appear. That covers the rich text editor's progress tint, the view-id map and colour/string lookups in the express goods binding, the order detail and form bindings, the view model's highlight span, and the two click listeners' drawable and string. Each of those files except the order detail and form bindings needs an import of `com.ixsalio.android.supplier.R`. I still need to check whether this fragment already resolves `R` to the supplier package or needs that import too. I also need to confirm the theme colour, primary colour and grey names exist in that package's resources, otherwise the build fails, which is at least better than a silent mismatch.

For testing, the main thing is that each number and its new name resolve to the same resource in the current build, so the screen looks identical. A UI or Robolectric test of `updateOptionStyle` with "1", "3" and null should confirm which side gets the checked background and tick image. It should also confirm that null leaves the views untouched. The input toggle test should check `isEnabled` and the tint for both checked states.